The campaign detail observer toggles its "no data" layout and its content scroll view through unreadable static helpers such as s.h.b.b.d0.d.I and s.h.b.b.d0.d.x0. It also imports CardType from a utility package, while other promotion code has moved to the promotion module's CardType. The observer should use the project's shared, readable view helpers and the same CardType as the rest of the promotion code.

Today CampaignModelObserver handles a non-null CampaignModel this way: it hides no_data_layout, shows the layout scroll view, stores the model on the activity only when getCardType() equals CardType.SUCCESS, and then calls loadCampaignDetail. For a null model it does the reverse: it shows no_data_layout and hides the scroll view. From how they are used, I read I as "gone" and x0 as "visible", but the names say nothing. Other classes are moving to app.util.ViewUtils with named methods like showToast, putContentType and showMessage. So I will use ViewUtils.gone and ViewUtils.visible here and leave the branching exactly as it is. CardType also has to come from com.valteno.thaismile.modules.promotion. PromotionFragment and the campaign detail code now build models with that type, and the SUCCESS comparison must use the same enum or it will never match.

I still need to check that ViewUtils.gone and visible set GONE and VISIBLE, not INVISIBLE, so the layout does not change. A test should cover all three cases. With a null model, no_data_layout is visible and the scroll view is gone. With a SUCCESS model, the visibility flips and activity.campaign is set. With a model of any other card type, the visibility still flips and loadCampaignDetail still runs, but activity.campaign is not set.